The pickaxe register tests only check that eighteen pickaxes are registered. Nothing checks that the Blood and Frost pickaxes carry their own tiers, or that a special pickaxe works when actually mining. A registration slip, such as the wrong tier on an item or a broken drop or wear path, would go unnoticed. Tests should lock in the tier wiring and one real mining case.

Today the register test walks the item registry and counts the entries that are PickaxeItem, expecting 18. A count like that passes even if BLOOD_PICKAXE or FROST_PICKAXE is built with the wrong tier. So I want a check that the tier on each item is the very ModTiers.BLOOD and ModTiers.FROST instance. I use assertSame, not an equality check, because tiers are singleton values and any other object there would be a wiring mistake. The tier itself is not enough, though, so I also check what it produces. A fresh Frost ItemStack should mine stone at 8.5. That ties the tier's speed number to how the item behaves, not just to the object reference.

For behaviour I lean on the ModTest helpers the new pickaxe tests also use: player(item), place(block, pos), dropped(item). I give the player the Frost pickaxe, place diamond ore at the same spot the other tests use, and break it through player.gameMode.destroyBlock, so the full server break path runs. Two things need pinning. Exactly one diamond ore item drops, which makes sense if the loot table gives the ore block itself to a silk-touch-like tool; I should probably check that in the loot path. And the held stack ends with damage value 1, so the pickaxe wears by one point per block and no ability skips or doubles it.